On the Telink white-light string light screen, the brightness slider and percentage label display the device's raw brightness value when a light-state response arrives. The value should be converted the same way as elsewhere in the app, so the UI shows the correct brightness.

Right now iotLightStateResponse ignores its wifiLightDeviceInfo argument and reads mDeviceDto.getLightBrightness(). Unless the user is touching scrollLightView, it passes that value straight to setBrogress and to tvProgress as a percentage. The stored brightness is probably in the device's own scale rather than 0–100, so the slider and label can show a wrong number. MeshLightUtils.getBrightness already exists for this conversion, so I'll run the value through it once, keep the result in a local, and use it for both the slider and the label so they can't drift apart. I'll keep reading from mDeviceDto as before and update the comment to match.

The mDestroy check and the isTouch check stay as they are. A test should set a known raw brightness on mDeviceDto and check that the slider and the label both show the converted value. It should also check that nothing changes while the slider is being touched. I still need to look at getBrightness's range handling at 0 and at the maximum.